The constructors of Result use meaningless parameter names such as z, t and obj, so a reader cannot tell which argument is the success flag and which is the payload. They should be renamed to descriptive names, with no change in behaviour, so the class is easier to read and maintain.

Result has a private constructor that takes a boolean, a T and a ConnectivityProvider and stores them in success, value and error. It also has a public four-argument constructor that takes an Object and a trailing byte. According to its comment, that byte exists only to tell the two constructors apart and its value is ignored. The public constructor casts the Object to T and delegates to the private one. The parameters are named z, t and obj, which hides their roles. I will rename them to success and value to match the fields they fill. I will leave connectivityProvider and b as they are, since the byte's meaning is already documented.

This is a rename only. Field assignments, the unchecked cast and the delegation stay exactly as they are, and callers are not affected because Java constructor parameter names are not part of any call site. I will not touch the static success factory. Other classes are getting the same kind of cleanup, such as ResponseParser's parseError arguments and the various onChanged(Object) methods. No new test is needed. Existing tests and a clean compile should confirm that nothing changed.